The user repository's fire-and-forget calls (giveNew, saveBodyData, feedback) return Result<Any?>, which no longer lines up with how the shared network Result is typed. The app's modules and a new Koin-backed network test need consistent signatures so that everything compiles against one Result.

Right now UserInfoRepository declares giveNew, saveBodyData and feedback as returning Result<Any?>. Other modules are moving onto the Result in com.welveno.android.repository.network: the ad and extrainfo code switches its imports to it. The file-processing repository now passes transformer = rather than mapper = to asResult. So these declarations probably have to match what the shared transformer yields, and the nullable type argument most likely stops fitting there. LoginRepository.logout gets the same narrowing to Result<Any>.

I'll change only the type argument. The parameters stay the same, and so does feedback's default of null for mobile. I could instead unwrap the payload to Unit, as updateUserBirth and unregister do. But that changes behaviour for callers that might read the body, so I won't. The implementations and their callers still need checking. Any place that builds these results from a nullable body has to be adjusted, or it won't compile. A test should call these endpoints through Koin against the stub server and assert they return Result.Success.